The home screen's local notice pop-up still reads unconfirmed notices through the old notice record type and its per-language detail list. The notification detail screens and the transaction that marks a notice as read now work with a different stored record, one that holds the title and text of a single language directly. Make the home screen pick and display its local notice from that same record, so the pop-up agrees with the rest of the notice screens. The choice of which notice to show must stay the same: newest apply time first, ties broken by notice id.

Today showLocalNotice opens the default Realm and queries FennoniaNotificationNoticeData for rows where "confirmed" is false. It sorts by "applyTime" descending and then "noticeId" ascending, takes the first row and detaches it with copyFromRealm. It then fills a HashMap of extras. The id comes from getNoticeId and the type is "0". Title and body come from walking getDetailData, a list of NotificationNoticeDetailData, until an entry's language equals preferredLangauge. The custom notification setup sits inside the block that checks getDetailData for null, so if that list is null nothing is shown.

The other notice code has moved to the Article record. The text and web detail screens query it by "noticeId" and "applyTime", and NoticeConfirmTransaction looks it up by "noticeId". In those screens the old per-language detail lookup is gone, and the old accessors map to new ones, for example getCategoryClass to getRegion and getApplyTime to getPublishedAt. The home screen is the last caller still tied to the old types. I switch its query, the variable types and the casts to Article, and drop the imports of FennoniaNotificationNoticeData and NotificationNoticeDetailData.

The new record holds one language's text itself, so there is no list to search. The title comes from realmGet$title and the body, the detail text, from getImageUrl. That getter name is unclear, but it is the one that carries the text on this record. The id comes from getAuthor in place of getNoticeId. I could write a helper that imitates the old language match, but there is nothing to match against, so I read the fields directly. I keep a bare block where the null check and loop used to be. That way the notification setup after it keeps its scope and its closing brace still matches.

This changes some edge cases. Before, a notice with a null detail list showed no notification. A notice with no entry in the preferred language went on without a title or body in the extras. Now every unconfirmed notice that is found gets a title and body put into the extras and reaches the notification setup. A null field value simply goes into the map. The "nothing to show" path when the query finds nothing stays as it was. Whether preferredLangauge is still used anywhere after this needs a look. The query still filters on "confirmed" while NoticeConfirmTransaction now calls setFeatured(true), so I need to check Article's schema: are "confirmed", "applyTime" and "noticeId" real field names there, and does marking a notice read clear it from this query?

A test should seed several unconfirmed Article rows, some with equal apply times. It should check that the newest one wins and that ties go to the lowest notice id, the same result on every run. It should check that the extras carry the id, type "0", the title and the body from the stored row. It should also check that a notice already marked read is not picked.